The test helper that calls the backend as a signed-in user fails whenever the response's "data" is not a JSON object, for example null or an array. Tests need to hit such endpoints without crashing, and receive null when there is no object to inspect.

Right now `call` in `OwnerAppTest` sends the request with the user's bearer token and throws an IOException on any non-successful status. On success it parses the body and calls `getAsJsonObject("data")` on the root. That cast throws whenever "data" is a JSON null, a primitive or an array. Some endpoints probably answer that way, for instance deletes or actions with no payload. So a test that only cares that the call succeeded still crashes with a ClassCastException.

I'll read "data" as a plain `JsonElement` and return it as an object only when `isJsonObject()` holds, otherwise null. I'll update the doc comment to say so. Returning a `JsonElement` instead would force every caller to unwrap it, so I'm keeping the signature. If "data" is missing entirely, `get` returns Java null and the `isJsonObject()` call would throw an NPE, so that case still needs a look. A test should check that a JSON-null "data" gives null, and that an object "data" is returned unchanged.